The rebook status flow in RebookStatusProcessor is out of step with renamed APIs elsewhere in payments and seat layout. The seat-layout navigation argument carrying rebook dialog parameters has been renamed, and some required identifiers are still typed as nullable. Bring this processor in line so it builds and passes its values correctly.

Right now getRebookStatus takes orderId, onwardItemUuid and status as nullable Strings. Nearby code is being tightened the same way: the delegator switches to named arguments, and SeatLayoutUtils narrows a nullable element type. These three values are probably always present when a rebook status check runs, so I want to make them non-null and leave rs, errorCode and encErrorCode nullable. Every caller of getRebookStatus then has to pass non-null values, and I still need to check each call site. A caller that might receive null needs a guard or a default before the call; a blind `!!` would only move the crash somewhere else.

The branch that builds inputParams via getInputParams(response) and dispatches OpenSeatLayoutScreen still uses the named argument showRebookDialogParams. The OpenSeatLayoutScreen parameter is probably renamed to inputParams elsewhere, so I pass it under that name and leave the value untouched. A test should confirm that this branch dispatches OpenSeatLayoutScreen with false, the same busData, and the inputParams built from the response. The "WFT_3" branch and the other branches keep their current behaviour.